In getParsedPatternConfig, the string read from Firebase Remote Config sits in a local named ddd, which says nothing about what it holds. The name should make clear that this is the remote JSON, so readers can follow the fallback logic. Behaviour must not change.

Today getParsedPatternConfig reads PARSED_PATTERN from firebaseRemoteConfig into a local called ddd. If that string is empty, ifEmpty falls back to the bundled "firebase_parsed_pattern" asset, loaded through contextRef with "{}" as the default. The result goes to gson.fromJson, and if that returns null, an empty ParsedPattern() is returned. The name ddd is unclear and hides the fact that this is the remote value being checked before the asset fallback. I'll rename it to remoteJson so it reads naturally next to json, the value actually handed to Gson.

This is a rename inside one function, so the fallback order and the null handling stay exactly as they are. That includes the case where contextRef is cleared and json ends up null, which Gson turns into null and the code replaces with a default ParsedPattern. The local is private to the method, so no other code refers to it. Nothing new needs testing, though existing tests for empty and non-empty remote values should still pass.